The data-binding classes for list items keep the bound item under inconsistent field names. The financial-offer binding stores what is passed to `setItem` in `mOfferUser`, and its subclass writes and reads that field. Code that expects the conventional `mItem` storage cannot reach the item uniformly. The item should be held under one consistent name, so it can be read back the same way across these bindings.

Right now `setVariable` in this binding impl routes variable id 96 to `setItem`. `setItem` stores the `FinancialOfferUser` into `mOfferUser`, sets dirty bit 0x2, and the binding pass reads `mOfferUser` back into its local `item`. The comment on `setVariable` names `mOfferUser` as well. The base class is moving its `@Bindable` field to `mItem` and gaining a `getItem()` that returns it. Other bindings such as the sub-schedule shift impl are getting the same `mItem` treatment. If this impl kept writing `mOfferUser`, it would no longer compile against its parent, or its item would never be seen by `getItem()`.

So I rename the store, the read, and the comment to `mItem`. That is simpler than keeping two fields and syncing them. The dirty-flag bit and the synchronized block stay as they are. The recommended-user binding keeps `mOfferUser` next to a new `mItem`, and its impl probably needs checking so it writes to the field `getItem()` reads. A test should bind a `FinancialOfferUser` through `setVariable(96, …)` and assert that `getItem()` returns it after `executeBindings`. It should also check that null is handled.